UsageRateHelper's DOM round trip is broken in both directions. toDOM takes a parent element but never attaches anything to it. Instead it tries to make the UsageRate element the document root, which fails as soon as the document already has one. It also returns an arbitrary field element, or null, rather than the record. fromDOM casts every child node to Element, so ordinary pretty-printed XML with whitespace or comments makes it crash. Serialization should nest the record under the given element and return it, and parsing should tolerate non-element children.

Today toDOM uses the node argument only to reach its owner document. It builds the UsageRate root, fills in the set fields, and then calls doc.appendChild(root). A Document allows only one element child, so this throws a DOMException whenever the document already has a document element, which is exactly the case when a caller passes in a real parent node. The value returned is whatever the shared `elem` variable last held, meaning the last field written or null. That is useless to the caller. I'll append root to node and return root. That matches what the parameter name suggests, and it lets callers nest several records. The javadoc has to change to match, and so does the inline comment that describes the old return value.

In fromDOM, both loops, the one over the record's children and the one over Key's children, cast each child node (nl.item(i) and nl2.item(j)) straight to Element. Text nodes from indentation, comments and processing instructions all throw ClassCastException. Skipping any child that is not an Element with an instanceof check is enough. Field values are read from inside each child element, so dropping the sibling text nodes loses no data. The doc comment should then say these children are skipped.

Callers of toDOM that relied on it creating the document element, or on the old return value, probably need a look. Tests should cover these cases: toDOM with a document that already has a root, checking that node gains exactly one UsageRate child and that this child is the returned element; a field set to null still comes out with xsi:null="1"; and fromDOM on indented XML that contains comments, including inside Key, parses the same values as the compact form.